In the main toolbar screen, choosing Settings does not open the settings screen. This happens both from the navigation drawer item and from the account entry that MainActivity.editAccount routes here. The settings screen should open in the drawer content area, with the same fade-in and slide-out transitions the other drawer screens use, so users can reach their preferences from either place.

The menu-item switch in MainToolbarContainerFragment maps drawer ids to screens. For example, it maps 116 to MyPhoneNumberListFragment through showDrawerFragment with a SwitchFragmentEvent. Ids 114 and 120 get no case at all. The comment I intend to add describes them as the drawer's Settings item and the account entry from MainActivity.editAccount. Because they have no case, both fall through and no screen opens. I'll add both ids as one shared case that builds PreferenceFragment.newInstance() and tags the event with PreferenceFragment.TAG. Two separate cases would only repeat the same code.

Building the event is not enough. The event handler picks an animation by comparing the fragment tag against a chain of equalsIgnoreCase checks, such as QRCodeFragment.TAG and SponsoredDataProductsFragment.TAG. It calls showFragment only when a tag matches. A new tag with no branch there would probably still show nothing, so I'll add a PreferenceFragment branch that uses the same fade_in/fade_out/fade_in/slide_out_right set as its neighbours. I still need to check that PreferenceFragment has a TAG and a no-argument newInstance. A test should confirm that both 114 and 120 end with PreferenceFragment shown under its tag, and that the other ids keep routing as before.